The database servlets leak a connection whenever a query or update fails. The SQL error is printed on the page, but the connection is never closed. That happens with a year that is not a number on the available-slots or schedule pages, or with a sign-up title that is too long. Repeated failures fill up the server's connection slots. A sign-up for a slot that is already taken also fails silently and shows no message. Failed requests should release their connection, and a taken slot should be reported to the user.

Today TakeSlotDBServlet, ScheduleDBServlet, AvailableSlotsDBServlet and DBServlet each declare their Connection inside the try block. They close it only on the success path, after the statement and result are cleaned up. When an SQLException is thrown, the catch prints the error and the method goes on to the footer, so the connection stays open. TakeSlotDBServlet also ignores the row count from executeUpdate. When the slot is already taken, nothing is updated and the user gets no hint.

My plan is to move the declaration above the try, start it as null, and close it in a finally block that swallows any SQLException from close. Closing the connection releases its statements and result sets too. That way I don't need a separate finally for each statement, and I don't need to restructure the old code into try-with-resources across blocks that also print to the page. For the taken slot, I'll check whether executeUpdate returns 0 and print an error telling the user to pick another slot.

The tests need a way to count connections. I'll add a helper to WebApp that counts rows in pg_stat_activity for the current database, leaving out the asking backend. A second helper polls for up to 50 tries with a 100 ms sleep, because a closed connection leaves the server with a short delay, and then asserts that the count is back to its starting value. In DemoSlotsTest I'll send a year like "1999a" to both the available and schedule pages, and a 101-character title to the take page. Each should show "SQLException" and leave the connection count unchanged. The taken-slot case should now show its error. The taken rows should end up exactly as before. CountryPageTest gets the same connection check.